The restart-after-finish flow in YH_CloudSdk builds its relaunch PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 and newer are rejected when a PendingIntent has no explicit mutability, so the relaunch fails there. The app should restart reliably on current Android versions and keep working on older ones.

In the onFinished callback, the code gets the launch intent for the app's own package. It wraps that intent with PendingIntent.getActivity using only FLAG_ONE_SHOT, then hands it to AlarmManager so the app relaunches about 800 ms after scheduling, once the current process is killed. On Android 12 and later, for apps targeting that level, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, and the restart never gets scheduled.

Nothing fills in or changes this intent later, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I add it when SDK_INT is at least M and keep FLAG_ONE_SHOT everywhere. The rest of the alarm and kill sequence stays unchanged. A test should check that the PendingIntent is created without an exception on API 31+. It should also check that the relaunch still happens on a pre-M device.